After a raffle-linked action such as a comment or sign-up, the app asks the server whether the user earned a raffle chance. It reads the wrong part of the answer. Any successful response counts as a won chance, even when the server says no chance was given. The raffle form is also read from a field the server does not send, so it always ends up 0. The callback and the toast should report a chance only when the server grants one, and should carry the raffle's real form, so callers open the right raffle screen.

Right now ShakeChanceHandler treats BaseJsonParser.isSuccess(s) as "has chance". That only says the request worked, not that a chance was given. It then reads raffleForm from data through the tjbase JSONObject. The server reports the grant as data.result, where "1" means given, and sends the form under the key daffleForm. The spelling looks odd, but it is what the response carries. So hasChance is true too often, and the form falls back to 0. Callers probably pick the screen from the form; WebShakeActivity covers forms other than 0 and 1. With the form stuck at 0, users likely land on the wrong screen.

I'll build hasChance from isSuccess plus a check that JsonParser.getResultCode(s) equals "1". I put the constant first so a missing result can't throw. I'll take the form from JsonParser.getResultDaffleForm and parse it with Integer.parseInt. Only NumberFormatException is caught, so an empty or missing value keeps raffleForm at 0 without hiding other errors. This uses the app's JsonParser, so the tjbase JSONObject import goes away, and the class comment gets the real key name. JsonParser probably needs those two accessors, and that still needs a check. A test should feed responses with result "1" and "0", and with a numeric, missing or non-numeric daffleForm. It should check hasChance, that the form falls back to 0, and that the toast appears only on a real grant.